In the comic list screen, the field that holds the collapsible search panel is called `rrrr`, which says nothing about what it is. Anyone reading the code that toggles the search panel, restores it when the screen opens with a search active, or hides it when the screen closes has to look up the layout to learn what `rrrr` refers to. The field should carry a name that says it is the search bar. Behaviour must not change, and the layout resource id stays the same.

Right now the activity keeps a `RelativeLayout` field named `rrrr` and fills it with `findViewById(R.id.rrrr)` in setup. It is used in three places. In setup, when `showfind` is true, it is made visible next to the pressed `button_p` background on `ssButton`, and `eText` is prefilled with `name`. In the click handler, when `showfind` is false, it toggles between `View.VISIBLE` and `View.GONE`, changes the button background, and calls `closeKeyboard()` when hiding. When `showfind` is true, the handler calls `finish()` and sets it to `GONE`. Going by that use, this field is the search bar, so I'm renaming it `searchBar`.

I'm renaming only the Java field. I'm keeping the XML id `R.id.rrrr`. Changing the id would also mean editing the layout file and any other code that looks the view up by that id, and I'd need to check that before touching it. Keeping the id keeps this change to one file. Because the field is private, no other class can refer to it by name, so renaming every use in this file is enough. I won't touch the odd indentation around the `if (showfind)` block, so the change stays a pure rename.

No logic changes, so there is no new behaviour to test. The checks are that the project compiles with no `rrrr` field references left, and that on-device behaviour is unchanged: the search button still shows and hides the panel, and a screen opened with a search active still shows the panel with the query filled in.